The preset information for a camera has no way to say whether the device supports 3D positioning, where tapping a point on the live picture turns the camera toward it. Callers need this capability reported alongside the other preset and cruise abilities, so the app can offer tap-to-position only on devices that support it.

PresetInfo holds a camera's PTZ-related capabilities: whether presets are supported, the watch preset id, which defaults to -1, the watch time, and an integer cruiseAbility, each with a plain getter and setter. Nothing here records whether the device supports 3D positioning, so any UI that wants tap-to-position has nowhere to read that capability from. I'm adding a boolean field with a getter and setter next to the others. A boolean fits better than an int like cruiseAbility because this is a yes/no capability. The spelling "Ablity" is odd, but I keep it so callers and any serialization use the same name. An unset value reads as false, which is the right default for devices that don't report the ability.

Whatever code parses the device's capability response into PresetInfo probably needs to set this flag. The live-view screen then has to check it before enabling taps. A test should confirm the flag defaults to false and that the getter returns what the setter stored.